Renewing the portfolio totals subscription does not actually reach the server: repeated calls to open the "portfolio.subscribe-assets" subscription for a balance and grouping get an old stored answer. The subscription then lapses and totals stop updating. Every call should hit the server.

`a0` builds a "portfolio.subscribe-assets" request at version 1.0 with the `group_by` and `user_balance_id` params and calls `exec()`. Nothing stops that answer from being kept, so the request layer probably treats it as cacheable by default. A poller renews the subscription by calling `a0` again with the same arguments. If the stored `Subscription` is reused, the server never sees the renewal, and its side of the subscription can expire while the client thinks it is still alive. The request has a side effect, so its answer must not be reused.

I mark just this request non-cacheable by setting `isCacheable = false` on the builder before `exec()`. I don't change the cache policy globally, because other read-only requests in this interface probably benefit from caching. I also update the KDoc to say the answer is not kept and why. The unsubscribe call next to it may need the same check. A test should call `a0` twice with identical arguments and assert that two requests go out.